AppStartupNavigator no longer compiles against the updated force-update intent builder and the reworked paywall launch API. Its call sites still use the old shapes. Bring them in line with the new signatures so the force-update flow and the deeplink paywall launch keep working unchanged.

Right now the force-update branch calls buildForceUpdateActivityIntent(activity, exception, featureConfigRepository.forceUpgradeAppStoreUri) as a top-level function with the activity as its first argument. The deeplink paywall path calls paywallLauncher.launchPaywall with a paywallLaunchRequestData argument, and builds PaywallLaunchRequestData using openForAction and paywallQueryParams. Those APIs appear to have been reshaped elsewhere. The intent builder is now probably an extension on the activity. The launcher parameter is now data, and the request fields are now paywallAction and commerceQueryParams.

I am only updating call sites here. I call activity.buildForceUpdateActivityIntent(exception, uri) and rename the named arguments, keeping the same values: navMethod stays PaywallNavMethod.Deeplink, and openForAction and commerceQueryParams are passed through as before. The trailing lambda that finishes the activity stays as it is. Other callers of these APIs probably need the same treatment, so I still need to check them. A navigator test should confirm that the force-update intent still carries the app store URI and that the paywall request carries the deeplink nav method, the action and the query params.